After the app goes to the background and comes back to the scan screen, starting a scan never lists the scale. The scan window never ends, so the found devices never appear and the scan button stays disabled. A scan after returning should list devices as it does normally.

Right now onPause stops the scan and then calls dispose() on the fragment's CompositeDisposable. A disposed CompositeDisposable is permanent: anything added to it afterwards is disposed at once. After onResume, the next scan's timer subscribes into that same container, gets killed immediately, and its onComplete never runs. That onComplete is what ends the scan window and lists the devices. So any scan after a pause/resume hangs. Recreating the container in onResume would also work, but a simpler fix is to keep it alive. I'll stop disposing in onPause and instead call clear() in onDestroyView. clear() drops the current subscriptions but still accepts new ones, and it ties a running timer to the view's lifetime. A timer that is already running when the app pauses then still completes and closes the scan window.

The field's comment has to change as well, since it currently says the container rejects new subscriptions after onPause. A test should start the app and reach the scan screen. Then it should pause and resume the activity, run a scan, and assert that the scale shows up as exactly one adapter item.